The loyalty cards screen refers to its dialog button labels, the rewards website link text and a dialog button colour by bare numeric resource IDs rather than by resource name. These numbers are only valid for one particular build of the resource table. Once resources are added or removed, they can quietly point at the wrong string or colour, or at nothing at all. Every such reference on this screen should resolve through its named resource. That way, labels like Cancel, OK, remove and disable, the website link and the button tint stay correct and readable across builds.

Right now `LoyaltyCardsFragment` builds several `AlertDialog`s whose buttons take integer literals: 2131886452 and 2131887203 in the two card-removal dialogs, 2131886258 and 2131886260 in the disable-rewards dialog, 2131886452 and 2131886458 in the Qantas disconnect dialog, and 2131886458 in the generic error dialog. The companion helpers do the same thing. The website opener passes 2131888302 and 2131887537 to `getString` before `String.format`. Both `tintPositiveButton` and `colorPositiveButton` pass 2131099738 to `ContextCompat.getColor`. The titles and messages on these same dialogs already use `R.string` names, so the file mixes two styles.

The trouble is that these numbers are whatever values the resource compiler gave out for one build. Nothing ties them to a name. If a string or colour is added anywhere in the project, the table can shift. The call still compiles and runs, but it shows the wrong text or colour, or throws `Resources.NotFoundException`. A reader also can't tell what a button says without looking the number up. So the fix is to swap each literal for the `R.string` or `R.color` reference that carries the same meaning.

I'm keeping the mapping one-to-one and consistent. Every 2131886452 becomes the same cancel string and every 2131886458 becomes the same OK string. The shared colour 2131099738 becomes `R.color.pay_with_points_alert` in both tint helpers. The disable pair becomes a yes/no pair, and the remove positive becomes a confirm-remove string. I could instead write `getIdentifier` lookups or keep the numbers in named constants. But a constant still hard-codes a build-specific value, and `getIdentifier` is slow and unchecked. Direct `R` references are what the surrounding titles and messages already use, and the compiler will fail if a name is missing. I'm not changing the listeners, the `setCancelable(false)` calls, the show listeners, or the `getButton(-1)` call.

The edge cases sit in the website URL and the button tint. `String.format` still gets a format string, the fixed base address and a path string, so the format resource must keep the placeholders it has today. Otherwise the URL built for `Intent.ACTION_VIEW` will come out malformed. For the tint, both helpers must keep the same colour so the removal and disable dialogs look the same. Where a name is new, its text has to be the current wording, including translations, so users see no visible change.

I still need to check the resource files. Any name that doesn't exist yet, such as the cancel, OK, confirm-remove and disable yes/no strings, or the website format and path, has to be declared with the values the old numbers resolved to. The same literal-ID pattern probably appears in neighbouring screens like `LoyaltyFragment`, `RedeemPointsFragment` and `StationFinderFragment`. Those sharing the cancel and OK values should point at the same names rather than duplicates. It would also help to search the rest of the project for remaining ten-digit literals passed to `getString`, `setTextColor`, `inflate` or the dialog builders.

A test should open each dialog on this screen and check that the button text matches the named resource. It should also confirm the positive button colour equals `pay_with_points_alert` after show, and that the rewards link opens with the expected formatted URL. A lint or static check that flags integer literals where a resource ID is expected would keep the problem from coming back.